When I tap the stay-limit date on step 1 of the individual application form, the date picker opens on the stored expiry date instead of the stay-limit date I already entered. It should open on the stored stay limit, or on today when none is set, so editing that field starts from its own value.

When the form is not in view mode and the child fragment manager is present, this callback opens the picker returned by `getExpiryDatePicker()`, unless it is already visible. It seeds the picker from `owner.getViewModel().holder4.getValue()` and falls back to `LocalDate.now()` when that is null. The field behind this callback is the stay limit, which the view model keeps in `holder6`, so the picker starts on the wrong date. The cause is that one read, so I only need to switch the holder and correct the comment. The picker getter's name is unclear for this field, but I am reusing that picker rather than adding a second one. The view-mode guard, the visibility guard and the null fallback to today stay as they are.

I still need to confirm that the picker's result handler writes into the stay limit and not into the expiry date. Otherwise the open and save paths would disagree. A test should set distinct expiry and stay-limit dates and check that the picker opens on the stay limit. It should also check that with no stay limit set, the picker opens on today even when an expiry date exists.